Several fragments build their presenters through helper methods named only by a number, such as createPresenter8 in VedioFragment, createPresenter4 and createPresenter9. These names say nothing about which presenter is made, which makes the fragments harder to read and maintain. Each helper should instead be named for the contract presenter it creates.

In VedioFragment, createPresenter() delegates to a protected helper, createPresenter8(), which returns InviteContract.Presenter(this). The other fragments follow the same pattern. ProblemFragment uses createPresenter4 for the DynamicsPresenter, WithDrawBillFragment uses createPresenter9 for the WithdrawPresenter, and the two revenue detail fragments use createPresenter5 and createPresenter6. The numbers carry no meaning, so a reader cannot tell from the call site what gets built. I'm renaming each helper after its contract: createInvitePresenter, createDynamicsPresenter, createWithdrawPresenter, createIncomeRecordPresenter and createIncomeSummaryPresenter. Return types and bodies stay the same.

I could inline the constructor into createPresenter() and drop the helper. But the helper returns the specific contract presenter type, while the override only exposes BasePresenter. That typed accessor may be used elsewhere, so I keep it. Because the helpers are protected, I still need to search for subclasses or other callers that use the old numbered names, and rename those too. Nothing changes at runtime, so compiling is the real check.